In ContentAdapter's row-building code, the current list item is held in a variable called `lai`. The name says nothing about what it holds, so the code is harder to read than it should be. It should be named for its type, Mainlist, with the way rows are displayed left unchanged.

In getView, ContentAdapter fetches the item at the given position into a local called `lai`. It then reads the title, the pubdate and the HTML-parsed content from it into the three cached TextViews. The name is unclear and tells a reader nothing. I am renaming it to `mainlist`, after its type, and updating the three reads that use it. The rest stays as it is: the ContentViewCache handling through getTag, Html.fromHtml on the content, and the returned row. CollectAdapter has the same `lai` local, so I am renaming it there too to keep the two adapters consistent. While there, I am folding its separate null initialisation of the TextListViewCache into a single declaration.

Behaviour does not change. The point is readability, not fixing the quirks these adapters have. The renamed local shadows no field or parameter in the parts of getView I am touching, though the rest of the method still needs a look. Because this is a pure rename, a build plus a quick check that each row still shows its title and pubdate, and in ContentAdapter the formatted content, is enough to confirm it.